Callback and listener parameters across the floor-plan and map code carry placeholder names such as `obj` and `arg0`. A reader has to look up the generic type to learn what a callback receives. The parameters should instead say what they hold: a position, an angle, a clicked item. The code then reads clearly, and nothing else about it changes.

The anonymous `SimpleInterface` implementations in FloorPlanActivity each take a parameter called `obj`. `mUpdateLocationCallBack` receives a `Position` and forwards it to `updateLocation`. `mUpdateAngleCallBack` receives a `Float` and forwards it to `updatePhoneAngle`. `onClickPositionListener` receives an `Object` and checks whether it is a `Position` before calling `onClickShowPosition`. The generic type argument tells what is passed, but only from the declaration line. I'll rename the parameters to `position`, `angle` and `item`. These are the only names in FloorPlanActivity that should change: they are local to each method, so callers and the interface are untouched. I could add comments instead, but a clear name says the same thing with less. The null-and-instanceof guard stays exactly as it is, with only the name changed. The comment above it already notes that the null check is redundant.

The same rename is due elsewhere so the naming stays consistent. That covers the GoogleMapActivity callbacks and its `onNewIntent`, `FloorPlanOverlay.setTag`, the scan listener in IndoorLocatingTool, the gesture listeners in FloorPlanSurfaceView, and an `onClick(View arg0)` in QRCodeResultActivity. Nothing new needs a test. A compile plus the existing click, location and angle paths working as before is enough to confirm that behaviour is unchanged.